This file imports three classes, ah, bm and v, from com.anythink.core.common.cache2, but those classes now live in com.anythink.core.common.g. Until the imports point at the new package, the file does not compile, so it has to be fixed.

The file currently imports ah, bm and v from com.anythink.core.common.cache2, next to other imports from that package: aa, ap, ar, bb and bk. Those three classes now sit in com.anythink.core.common.g, so the old import paths no longer resolve and compilation breaks. The fix is to repoint only those three imports at the g package and leave the rest of cache2 alone. I don't want a wildcard import of either package, because the single-letter names could clash.

Before editing, I should confirm that the aa, ap, ar, bb and bk classes still live in cache2 and that nothing else in g shares their names. Other files that import ah, bm or v from cache2 probably need the same fix. A clean build of the module is the main check. Any existing tests that touch this class should also still pass, which shows the moved classes behave the same.